The MQTT client wrapper is nearly unreadable. Its field and local variables use short, unclear type names such as d5.d_2 and Z4.b_2, and the client setup is a chain of nested casts around single-letter method calls like a(), c() and g(). No one can tell which call sets the port, turns on TLS or applies credentials, so the code is risky to maintain or review. It should be written against the MQTT library's public, named API, with the same behaviour as today: connection setup, optional TLS and credentials, subscription, and message delivery.

Today MqttClientImpl keeps its client in a field typed d5.d_2. setCredentials builds a configuration by casting through Z4.b_2 four times, with calls d, a, f, e and a. It then optionally calls c() for SSL, calls g(), and optionally applies credentials through g5.b_2.a_2 casts. It finishes with build().c() and connects with client.a().d(). Subscribing is a similar stack of casts ending in j(). Each incoming element is cast to j5.a_2 before deliverMessage reads its bytes with a(). None of the names say what the calls do. The comments are the only guide, and they describe outcomes rather than calls: a random UUID per call, SSL only when isSslEnabled, credentials only when both user and password are non-null.

The fix is to type everything with the library's real interfaces. The field becomes an Mqtt5RxClient. Configuration starts from com.hivemq.client.mqtt.MqttClient.builder(), fully qualified because the project's own app.tracking.MqttClient interface is imported and implemented here. I map each step by its role. The UUID call becomes identifier, the host becomes serverHost, and the port becomes serverPort. I read the e().a() pair as turning on automatic reconnect, so it becomes automaticReconnect().applyAutomaticReconnect(). The SSL branch becomes sslWithDefaultConfig(), and g() becomes useMqttVersion5(), which gives an Mqtt5ClientBuilder. Credentials go through simpleAuth with username, password and applySimpleAuth, and build().c() becomes buildRx(). Connecting becomes client.connect(). The subscription becomes subscribePublishesWith().topicFilter(topic).qos(MqttQos.AT_LEAST_ONCE).applySubscribe(), and deliverMessage takes an Mqtt5Publish and reads getPayloadAsBytes().

I could write a thin helper that hides the casts and keeps the old calls underneath, but that leaves the hard-to-read part in place and only moves it. Using the fluent builder directly removes every cast. The type checker then confirms each step, which the casts were defeating. The Rx client is the right variant because the class already works with RxJava 2: it holds an io.reactivex CompositeDisposable and uses Schedulers.io with a main-thread executor scheduler. connect() and the subscribe flowable plug into that unchanged.

Behaviour has to stay identical, so the edge cases are the conditional branches. SSL is applied only when isSslEnabled is true. Authentication is added only when both getUser() and getPassword() are non-null, and a non-null user with a null password still gets no auth. The password still goes through getBytes() without a charset, as before, so the encoding stays the same. The payload is still decoded as UTF-8. Each call to setCredentials still creates a new UUID identifier, and QoS stays at-least-once. The scheduling stays the same: subscribeOn io and observeOn the main executor, and the error consumer still just prints the stack trace. The comments stay, though the one naming configuration.c() no longer describes the code accurately.

Nothing outside this class should need a signature change. The MqttClient interface and MessageListener are unchanged, and the disposables handling is the same. I do need to check that the library's public classes are on the compile classpath under their real package names. The other cleanups underway in the codebase, such as typed List parameters in the view contracts, are separate and don't touch this class.

For tests, the most useful check is on the builder branches. Build a client from credentials with SSL on and off, and with user and password both set, one missing, and both missing. Each combination should produce a client without exceptions, with the expected host, port and SSL settings, and with a simple-auth config only when both values are present. A direct check of deliverMessage should feed an Mqtt5Publish with a UTF-8 payload that includes non-ASCII text and assert the listener gets the exact string.